The online map-browser test taps the sort toggle three times in a row and then searches again, without waiting for each list to load. It can pass without ever showing that the "new" and "hot" orderings produce their lists. Each step should be checked, so a broken sort is caught.

After searching "riv" and checking that River shows and Castle does not, the test taps the toggle at (154, 62) three times back to back, taps search at (898, 58), and asserts that River is present and Castle is absent. The middle states are never observed. Because the sort requests are probably asynchronous, a fast tap sequence may fire or cancel requests without the test noticing. A regression in the "new" or "hot" list would go unseen, and the final check could pass against stale results.

I want to wait after each toggle with runUntil, as the rest of the test already does. After the first tap, Lake and River should both appear. After the second, Castle and River should. Checking with containsAll shows each ordering returns a fuller, unfiltered list. After the third toggle and the search, the existing name-search assertion stays the same. The tap coordinates and the 10 timeout are unchanged. The new checks need Arrays, so the imports may need a look.